Every time a BaseFragment sets up its ViewModel, another lifecycle observer is registered on the fragment. When that setup runs more than once for the same fragment instance, observers pile up, so the destroy-time cleanup fires repeatedly and old observers stay referenced. Each fragment should have only one active ViewModel-clearing observer at a time.

Right now setupViewModel(activity) calls lifecycle.addObserver with a fresh anonymous LifecycleEventObserver on every call. That observer watches the fragment's own lifecycle rather than the view lifecycle, and on destroy it clears the ViewModel unless activity.isChangingConfigurations is true. Setup is probably triggered per attach or per view creation, not once per fragment. Either way, repeated calls leave several observers on the same Lifecycle, so the clearing logic runs several times and earlier observers keep stale Activity references alive.

I'll keep the single observer in a private nullable field, viewModelObserver. Each setup first removes any previous observer, then builds a new one and registers it. I'm replacing the old one rather than skipping setup when an observer already exists, because the new one has to capture the current activity for the isChangingConfigurations check. On the first call the field is null, so nothing gets removed. A test should call setup twice on one fragment, destroy it, and assert that the ViewModel is cleared exactly once. A second test should confirm that nothing is cleared during a configuration change.